Several identifiers across the app are misspelled or carry unclear names, for example the "chalenge" parameter in the SMS auth presenter. This makes the code harder to read and search. These names should be corrected to plain, accurate spellings without changing any behaviour.

In MOPSmsAuthPresenter, sendSmsAuthRequest takes a parameter spelled "chalenge" and passes it to getToken on the SMS auth REST interface. The name is only a typo. The other spots needing the same cleanup are similar: a "changeFontElemets" list, a "contex" parameter, a "googLeUrl" local, an unclear "re" argument that is really the captcha token, and a "permissionsGrateds"/"showLoaging" pair. I am only renaming. Values, argument order and calls stay the same, so nothing at runtime changes.

A Java parameter name is not part of the method signature. Renaming it in the presenter therefore does not affect MOPSmsAuthContract.Presenter or any caller. I still want to check whether the contract interface declares the same misspelling, and fix it there too if so. Each rename has to cover every use within its scope, such as both the declaration and the single use of the parameter here. Because behaviour stays the same, the main checks are that the project compiles and the existing tests still pass. No new test is really needed.